The date-time patterns our custom metrics data set uses to recognise and handle date values are wrong. The plain date-time pattern reads the hour as a 12-hour clock. The time-zone pattern uses lowercase "mm" in the date part, so the month is read as minutes. The "+hh:mm" and "-hh:mm" offset patterns are not real offset patterns. As a result, 24-hour timestamps and timestamps with an offset can be misread or rejected. The patterns should read month, 24-hour hour and zone offset correctly, and values that match today should still be recognised as the same kind.

The ISO enum in KonyCustomMetricsDataSet pairs each constant with a SimpleDateFormat pattern and a formatMatched check. DATE_TIME uses "yyyy-MM-dd hh:mm:ss", where "hh" is the 12-hour clock field, so 24-hour values are not read as meant. DATE_TIME_ZONE uses "yyyy-mm-dd hh:mm:ssz". An existing comment already admits that "mm" in the date part is read as minutes, not month, so its parse check validates the wrong fields. The two zulu constants carry "yyyy-mm-dd hh:mm:ss+hh:mm" and "-hh:mm". If those are fed to SimpleDateFormat, the trailing "hh:mm" is parsed as another hour and minute, not as an offset.

The fix is to make every pattern use "MM" for month and "HH" for the 24-hour hour. The zulu constants use "XXX", the ISO offset field that reads "+05:30" or "-05:30". DATE_TIME_ZONE keeps its trailing "z". The warning message in its parse failure should quote the corrected pattern, and the stale comment about "mm" goes.

The trap is that both zulu formatMatched checks compare getFormat().length() to the value length. The old 25-character pattern happened to equal the length of a real value such as "2024-05-06 10:00:00+05:30". The new "XXX" pattern is shorter, so keeping that comparison would silently stop matching every offset value. I'll state the expected length directly: the sign index 19 plus the length of "+hh:mm" or "-hh:mm". That keeps the check at 25 characters without tying it to the pattern text. The index checks stay as they are: indexOf('+') for plus, and lastIndexOf('-') for minus, because the date part has its own dashes.

DATE_TIME's check only compares length, per its comment, and "yyyy-MM-dd HH:mm:ss" is still nineteen characters, so inference there is unchanged. Other code that calls getFormat() to format or parse metric dates will now get the corrected patterns. That probably changes output for afternoon hours and for zone values, and it still needs a look. Tests should pin down three things: a 24-hour value such as "13:45:00" round-trips under DATE_TIME, a value with "+05:30" or "-05:30" is classified into the right zulu constant, and DATE_TIME_ZONE parses month correctly.